In the jigsaw screen, the pictures a user picks do not always land in the puzzle slots in the order they were chosen. Each image loads on its own, and the puzzle fills in whatever order the loads happen to finish, so one slow image can swap places with another. A failed image can also shift the order. The puzzle should always place each picture, or its error placeholder, at the position that matches its place in the selection.

Right now `loadPieceBitmaps` starts with an empty `pieces` list. Each Glide callback, `onResourceReady` or `onLoadFailed`, appends its bitmap to it, and the pieces go to the `SquarePuzzleView` once `pieces.size()` equals `mPuzzleLayout.getAreaCount()`. Since the loads are asynchronous, the order of appends is the order of completion, not the order of `models`. That is the cause of the shuffled slots. The completion check also ties itself to the layout's area count and not to how many images were asked for, and it probably never fires if the two differ.

I want to give each model a fixed slot. I will pre-size `pieces` with `Collections.nCopies(models.size(), null)` and have every callback write its bitmap at `models.indexOf(it)`. The batch is done once the list holds no `null`. I prefer this to counting completions, because the list itself records which slots are filled, and the error bitmap counts as a filled slot, so a failure still lets the batch finish. One catch is that `indexOf` returns the first match. If the same `MediaModel` instance, or an `equals`-equal one, shows up twice, both callbacks write the same slot, the other slot stays `null`, and the view is never filled. That needs a look, probably by capturing the loop index. This needs a new import of `java.util.Collections`.

A test should load images whose completion order differs from selection order, with at least one failure, and check that `addPieces` is called once, with the bitmaps in `models` order and the error bitmap at the failed position.